Event logging calls are spread across several EventLogger locations (common.log, common.analytics) and several method names: onEventWithValues, onEventWithValue, onEventWithExtra, logEvent. Callers should use one EventLogger and one overloaded onEvent, so every logged click and action goes through a single, consistent entry point.

In UserInfoHolder, a click on a user's avatar or name logs "click_user_profile" under the page name through EventLogger.onEventWithValues. It only logs when pageName is non-empty, and it passes the viewer's id from SpipeDataManager and the profile owner's essay.userId. The class is imported from com.ss.android.common.log. Other callers reach similar classes under common.log and common.analytics and use differently named methods for the same idea, not always distinguished by arity. The plan is to have one EventLogger in com.ss.android.common.event whose onEvent is overloaded by argument count, with no per-arity names.

Here the change is just the import and the method name. The arguments, their order and the empty-pageName guard stay as they are. Every other caller across the feed, splash, web and tab code has to move in the same way, or it will fail to compile. The onEvent overload with two longs needs a look, to confirm it still carries the value and ext-value fields the old method did. A test should check that the click still emits the same tag, label and both ids, and emits nothing when pageName is empty.